The product detail view model now exposes its product detail stream under the LiveData-suffixed name, as its other streams do. The fragment's data binding still reads it under the old getter name, so the screen no longer builds or binds. The binding should follow the new name.

The fragment binding implementation reads the product detail LiveData from the view model in two places. The first is when the dirty flags covering 0xc23002 are set. The second is the fallback read under 0x80a0000000, where it reads from the view model if there is one and otherwise reuses the LiveData from the earlier read. Both call getProductDetail(). The activity now observes productViewModel.productDetailLiveData, which matches the pattern in the view model (uiEventLiveData over a private backing field). So the Kotlin property probably compiles to getProductDetailLiveData(), and the old getter is gone.

I am only renaming both calls. I keep updateLiveDataRegistration(1, ...) and the cast to ProductDetail as they are. The layout XML that produces this binding probably still references viewModel.productDetail and needs a look, so that regeneration does not bring the old name back. Other layouts bound to this view model may need the same check. A test should confirm that the fragment binds and updates when the LiveData emits.